Our code annotates non-null returns, fields and parameters with NonNull2, a custom annotation from the `annotations` package, instead of the standard AndroidX `NonNull`. Lint, the IDE and Kotlin callers probably do not treat it as a nullness contract, so the guarantees we write down go unchecked. Every use should move to the standard AndroidX annotation so nullness is understood consistently across the app.

TranslateAnimations marks its INSTANCE singleton and its four factory methods (slideInFromTop, slideOutToBottom, slideInFromBottom, slideOutToTop) with NonNull2, imported from `annotations`. Each method builds a new TranslateAnimation and returns it, so the non-null promise holds. The trouble is the annotation itself: tooling most likely does not recognise NonNull2 as a nullness marker, so the contract is only documentation. androidx.annotation.NonNull is the one lint and Kotlin interop understand, and the project probably already has it, since other files use androidx.databinding.

I am replacing the import and each use one for one, with no change in behaviour. Animation offsets, durations and fillAfter stay as they are. I am not making a TranslateAnimations-only wrapper or an alias for NonNull2, because that keeps the same problem. The same swap has to happen in every other user: the SingleTypeAdapter subclasses' onBind parameters, CategoryPackAdapter.bindItem, ContentItem, StringContentItem, IndicatorItem, EmptyFragment.createBinding, and any others. After that I still need to check whether NonNull2 is used anywhere else, and whether the `annotations` package can be dropped. No runtime test is needed. A clean build, plus lint running without new nullness warnings, is the check that matters. Stricter nullness checks may also bring up existing Kotlin or Java callers that pass possibly-null values, and those will need a look.